The painter components do not agree on one drawing contract. Some painters receive an input event where they need a graphics target. The overlap helper goes by different names in different places, and some nodes still use an older painting interface. The paint path should use one graphics type and one overlap check throughout, so that the components compile and draw as one set.

Today ImageStrip's paint takes an InputEvent as its drawing target, calls setClip on it, and tests visibility with ResourceLoader.collide. The shared drawing contract is moving to TextGraphics, and the overlap helper is settling on the name rectsOverlap. TextBlock and IconButton already take TextGraphics in their paint code, FlowPanel and MenuController are switching over, and IconButton's own check used ResourceLoader.collides. While ImageStrip still declares InputEvent, it no longer matches the Painter signature that its siblings implement.

The fix is to change the parameter type to TextGraphics and call rectsOverlap with the same eight arguments. The rectangle arithmetic and the clip logic stay as they are. Keeping a second overload or a shim for collide would only hold the inconsistency in place. I should also check that TextGraphics has the clip and sprite calls the frame loop relies on. A test should show that an ImageStrip outside the clip rectangle draws nothing, and that one overlapping it draws all frameCount frames.